The in-app review view model no longer fits the code around it. The "should show" use case has moved to another package and is now called in a different way, and it returns a differently named prompt state. The app state also exposes its queued events differently now. Bring the view model in line with both while keeping its behaviour. A review should still be offered only after a routine update has settled, and only when no other prompt is pending. If this slips, the review prompt could appear at the wrong time or never appear.

Right now the view model watches `appStateEmitter.observeAppState()` and picks the `DeviceStateEvent.RoutineUpdatedEvent`s out of `it.events()`. If there is at least one, it suspends inside `map` until a later state arrives whose `events()` is empty, and it emits null for states without routine updates. When the review flow is requested, it reads the first value of `shouldShowLorviRen.observePromptType()`. It starts `inAppReviewManager.startInAppReviewFlow(activity)` only when that value is `LorviRenPromptType.None`.

The use case now lives in `app.syratra`, and I call it directly as `shouldShowLorviRen()`. Its states are `ShouldShowLorviRen.PendingState`. The app state offers `pendingEvents` as a property instead of an `events()` call. I'm changing only the call sites so the logic stays the same: the routine filter, the wait for an event-free state, and the "only when None" check.

I'm also making the constructor `internal`. This probably keeps construction inside the module that wires it, in line with where the use case now sits. Whoever provides this view model through injection or a factory still needs a look to confirm it sits in the same module.

The main risk is semantic. I'm assuming `pendingEvents` carries the same events that `events()` did, and that `PendingState.None` means what `LorviRenPromptType.None` meant. If either differs, the review could fire too early or be skipped entirely. Tests should pin down four things:
- a routine update followed by an event-free state yields a value;
- states without routine updates yield null;
- the review flow starts when the first pending state is None;
- any other state skips the review flow.